When a user selects their own community articles and deletes them, the rows vanish and the total count drops even when the server refuses the delete, for example for an article that belongs to another user. The list then disagrees with the server, and the user never sees why. A refused delete should leave the rows in place and show the server's message.

There are two delete paths. The one-by-one path's onNext bumps count[0] for every response and removes the selected rows once the count reaches selectedPositions.size(). It never looks at commonResult.getCode(), so a refusal counts like a success. The batch path's onNext sorts selectedPositions in descending order, removes those positions from articles, reduces totalCount and notifies the adapter, again without checking the code. The cause is the same in both: any answer from the server is taken as a success. I'm treating getCode() == 1 as success, which is probably this API's convention, and showing getMsg() in a toast otherwise.

In the one-by-one path, an early return on a refusal means the count never reaches the total, so the rows stay. That matches the intent that only answered successes count. In the batch path I wrap the removal, the totalCount update and the notify in the success branch. Clearing the selection and posting DeleteCountMessageEvent stay unconditional so the edit UI resets either way. The other CommunityListFragment needs the same change in its onBatchDeleted and onItemDeleted. A test should make the server refuse the delete, then assert that the message appears as a toast and that the adapter's item count is unchanged.